FZMaterialDetailFragment refers to its contract's Presenter and View through the binary-style names FZMaterialDetailContract$Presenter and FZMaterialDetailContract$View, both in its imports and in its class declaration. Java source does not normally spell nested types that way, and the sibling fragments in the module need the same fix. The goal is for the fragment to compile against its contract in ordinary Java.

Right now the fragment imports FZMaterialDetailContract$Presenter and FZMaterialDetailContract$View separately. It then declares itself as FZBaseFragment<FZMaterialDetailContract$Presenter> implementing FZMaterialDetailContract$View. Presenter and View are probably nested interfaces of FZMaterialDetailContract. The dollar form is how the compiled class names look, but source should reach nested types as Contract.Presenter and Contract.View. So I'll import only FZMaterialDetailContract and write the qualified nested names in the extends and implements clauses.

The other option would be to import the two nested types directly by their dotted names. That would clash with android.view.View if this file ever needs it. FZPublishTaskFragment already mixes a contract View with View.OnClickListener, so I'll keep the contract qualifier here too. I'm changing the same pattern across the other fragments, such as ClickReadWorkDetailFragment and FZSelectTopicFragment, so they read consistently. The presenter field type and the overridden method signatures probably don't change. Still, any other $ references in the file, for example in casts or method parameters, need a look. The best test is that the module compiles and the fragment still binds to its presenter.